The video download screen no longer builds against the reworked network helper and the current request library. The network helper now reports the connection kind as a typed value rather than text labels like "WIFI" or "2G". The download check still compares against those labels. Downloads should start straight away on Wi‑Fi, and the data-charge warning dialog should appear on any mobile connection. Both must work again, with no change to the video-info request.

Right now checkNetworkAndDownload calls NetworkUtil.getNetworkType(context) and compares it with the strings "WIFI", "2G", "3G" and "4G" through equals. Wi‑Fi goes straight to requestVideoInfo. Any of the three mobile labels opens the AlertDialog titled "警告！" about data charges. NetworkUtil no longer hands back those labels. It returns a type that I compare with ==, against NetworkUtil.TYPE_WIFI and NetworkUtil.TYPE_MOBILE. So the two string checks become two identity checks. The mobile case folds into one TYPE_MOBILE check instead of separate 2G/3G/4G cases. That suits the dialog, whose message already lumps 2G/3G/4G together. I keep the existing branch structure. What happens when there is no connection or some other type still needs a look, because this method only handles the mobile case in its else branch.

The JsonObjectRequest built in requestVideoInfo passes a bare null body. With the library's overloaded constructors that call is probably ambiguous now, so I cast it to org.json.JSONObject. That keeps it a bodiless GET with the same listeners and retry policy. OnlineVideoFragment needs the same cast. Its onDestroy also has to call the downloader's renamed cancelDownload. A test should pin down three things: a Wi‑Fi network issues the video-info request without any dialog, a mobile network shows the warning dialog, and the request URL still carries the videoid parameter.